The start-run tests need a shared way to read what the client printed for a "client $…" expression. Each test class now parses the output by hand. They also need a way to ask about the server's copy of an entity when the client's copy does not hold the value, such as an order or a projectile that disappears before the next client tick.

StartRun already keeps the run's output and has helpers such as chatAfter, which finds input lines in it. ClientJobsTest has its own values method. It filters output lines that start with "[start] " + expression + " = " and strips that prefix. A new ClientViewTest needs the same thing, so I am moving that logic into StartRun as an instance method. ClientJobsTest then delegates to it, and there is one parser instead of copies that could drift apart.

Some values live only on the server. The bandit archer's commandHold is one. Bullets and thrown knives may be gone before a client tick. A "$…" selector evaluated on the client resolves to the client's entity. I want a small static helper that wraps a selector in the expression the start harness uses for the server level's getEntity, reached through HywGameStart.player.serverLevel.

EconomyTest and ToolsAndTeamsTest should use it, and EconomyTest also needs a tick before reading the owner. The tests should show that a server-only field reads true through this path.